The JSON reading helpers in PersianText (getBooleanValue, getDoubleValue, getStringValue) are declared against opaque, unclearly named JSON types rather than kotlinx.serialization's JsonObject and JsonPrimitive. The rest of the code is moving to the library types, including the payload builders and action handlers. These helpers should accept a kotlinx.serialization.json.JsonObject and read its primitives the standard way, so callers can pass their objects straight through.

Existing behaviour must stay the same. A missing key or a non-primitive value still gives false, 0.0 or the empty-string fallback, and JSON null still reads as empty.

Each helper does the same thing today. It looks up the key on a q7.z_2 and keeps the element only if it is a q7.d0_2. getBooleanValue then asks q7.n_2.f for a Boolean and returns false if there is none. getDoubleValue parses the primitive's text through z6.r_2.u and falls back to 0.0. getStringValue treats a q7.w_2 as null and otherwise takes the text; per its comment, a null result reads as empty. The text accessor is the unclear method a(). The problem is the signature. Callers such as ActionLambda pass their fields object into getStringValue, and that object is becoming a kotlinx JsonObject. So the parameter type, the instanceof checks and the content accessor all have to follow.

I considered keeping the old types and adding a conversion or an overload at each call site. That would leave two parallel JSON vocabularies. It is cleaner to retype the parameters and use JsonPrimitive.getContent(), and the switch needs no logic changes. The helpers q7.n_2.f, z6.r_2.u and q7.n_2.a stay as they are. I still need to confirm that q7.n_2.f accepts a kotlinx JsonPrimitive.

The null branch is the delicate part. getStringValue will test instanceof JsonNull. Elsewhere, ActionRunner still writes q7.w_2.INSTANCE as the null value for completedAt. I have to check that this instance really is a JsonNull. If it is not, a null would slip through as its text content instead of reading as empty. Other callers still typed against q7.z_2 or q7.d0_2 also need updating.

Tests should cover these cases:
- A missing key gives false, 0.0 and the string fallback.
- A nested object is treated as missing.
- A numeric string parses to a double.
- JSON null reads as empty, not as the text "null".
- A boolean primitive round-trips.